Several types in the SDK have names that say nothing about what they are, and that makes the tests and the code hard to read. The public nested enum on ApptimizeInstantUpdateOrWinnerInfo that tells a winner from an instant update is called `wz`. The small id-plus-name value that a config rule or a result reference points at is called `PendingEvent`, but it is no event. Other types have similar names. These types should have descriptive names that match their role. Callers outside the SDK read the enum through `getType()`, so its name is part of the public surface.

Right now ApptimizeInstantUpdateOrWinnerInfo exposes `public enum wz` with WINNER and INSTANT_UPDATE, and `getType()` returns `wz`. Anyone who checks whether an info is a winner or an instant update has to write `ApptimizeInstantUpdateOrWinnerInfo.wz.WINNER`, which says nothing. The value that ConfigRule holds as its result and that ResultReference points at is a `PendingEvent`. It is built from a long id and a string name, for example 10L and "v10", and parsed by `fromJson` in Flags. GroupRuleSet collects these values into a results list and compares them with `contains`. The store's `k()` returns a list of them, and the test compares that list by equality. Calling it an event is misleading. It is a named id, so I'll rename it to NamedId. The enum becomes `Type`, which reads naturally as `getType()` returning a `Type`.

I'll do a plain rename and not add aliases or wrappers. The enum constants keep their names and order, so behaviour stays the same. Only the identifiers move. The other files show more of the same in this pass: `Task2` becomes StoredSetting, the preferences accessor becomes SdkPreferences, `ViewTracker2` becomes ScreenTracker, and the process sync field becomes SyncedObject. I'll apply the same treatment to each. For every renamed type I have to update all its references, including the ConfigRule constructor and getter, ResultReference, Flags parsing, GroupRuleSet, the snapshot constructor's list type and the tests. Anything that compares these values by `equals` or `contains` has to keep working after the rename. I should check that whatever equality the current class defines moves with it unchanged.

In this test I only need to switch the references. The instant-update test asserts `Type.INSTANT_UPDATE`. The winner test builds its results from NamedId and still expects `k()` to equal the two NamedIds in order. The assertions stay the same otherwise, so they pin down that the rename changes no behaviour.